The scorecard's extras line sometimes under-counts. When the batting side's events and the fielding side's run-out records for the same kind of extra happen to give the same subtotal, one of them is dropped: a wicket taken off a wide plus one plain wide shows "Wides 1" instead of "Wides 2". The same can happen for no-balls, no-ball byes and leg byes, and for extra fours and sixes. Every contributing subtotal should be added. Separately, "Print Scorecard" leaves the batting scroll view at its enlarged report height after saving the image. The screen should look the same afterwards.

The query that builds the batting scorecard computes each extras figure by summing over a derived table. That table is the union of a count or sum from MatchEventLog for the batting team and a matching count or sum from EventTypeRunOut where TeamID differs from the batting team. For wides there is a third branch that counts stumpings (EventTypeID 7) with one run. The outer Sum then adds the rows. Each branch returns exactly one row with one column. Because the branches are joined with plain UNION, SQLite removes duplicate rows. When two branches give the same value, for example both 1, only one row survives and the sum drops a contribution. This is why a wide with a wicket next to a plain wide reports a single wide.

The fix is to make every one of those inner unions UNION ALL, so each branch's row is kept whatever its value. This covers the no-balls, no-ball leg byes, no-ball byes, wides (all three branches), wide balls, extra fours and extra sixes. I am not trying to deduplicate by EventID across tables, because the branches return already-aggregated scalars, not event rows. Duplicate removal was never meaningful there. The outer UNION that appends the "Totals" row stays as it is. That row carries different literal columns and a different shape from the extras rows, and changing it is not what this bug is about. The penalties subquery has no union and is untouched.

On edge cases: a branch with no matching rows gives 0 from Count and NULL from Sum. With UNION ALL, the NULL rows still reach the outer Sum, which skips NULLs. So totals behave as before, except that equal values no longer vanish. Two zero counts used to collapse into one zero, and that gave the right answer by accident. Now they add to zero properly.

The second problem is in the print handler. It opens the output stream, sets _scvbattingstats1stinnings to _scorecardheight so the whole card is in the bitmap, writes the JPEG at quality 60 and closes the stream. It never puts the height back, so the live screen keeps the stretched size. I will read the current height first, then set the report height. The bitmap capture and write go in a try block, with a finally that restores the old height and closes _out. That way a failure in _viewtobmp or WriteToStream still leaves the view usable and the file handle released. Restoring the height inside the same handler, not on a later resume or layout pass, keeps it tied to the one place that changes it. The toast still shows only after a successful write, because it sits after the finally.

The helper that opens the scorecard in tests needs to accept extra balls so a case can be seeded with a wicket off a wide next to a plain wide. That change lives in the test support alongside the seeding helper.

The tests should pin two things. First, with that seeded innings the extras row must read "Byes 0  LegByes 0" and "NoBalls 0  Wides 2", which proves the equal subtotals are both counted. Second, the existing print test should record the scroll view's height before choosing "Print Scorecard" and assert it is the same afterwards. It should also keep checking that the JPEG file exists, is non-empty and has a JPEG header.